The saving-history list screen still wires its items and total observers as inline lambdas. Other goal screens are moving to the app's shared kind-numbered observer dispatchers. This screen should follow the same pattern so that all observer handling lives in one place and behaves the same way.

Today `historyItems` is observed with a lambda that passes `items.data` to `adapter.submitList` and hands the whole resource to `binding.setResource`. `historyTotal` calls `binding.setGoal` only when `total.data` is non-null. Both observers use `viewLifecycleOwner`, and that stays the same. I will replace each lambda with a dispatcher that takes a kind number and the fragment. Items use kind 23 on `ObserverDispatcher2`. The total uses kind 29 on `DispatchingObserver`, which the dispatcher treats as its default case because 29 is past its numbered kinds. I am leaving a comment there, because otherwise the number looks arbitrary.

The dispatcher side has to keep the current behaviour. Kind 23 must still submit the list and set the resource, and a null `data` must reach `submitList` as it does now. The default case must leave the goal alone when the total has no data. Two `DispatchingObserver` packages appear in the codebase, `app.observer` and `app.ui.observers`, so I still need to confirm which one this screen should import. A test should check that an items emission updates both the adapter and the binding, that a null total does not overwrite the goal, and that nothing is delivered after the view is destroyed.